The confirmation screen for deleting a custom category shows the wrong heading text. Opening it for a category named "Road trip" should render "custom Road trip", but it currently picks up a different string resource. The confirmation must show the intended heading, while the other text on the screen stays unchanged.

In Strings, each LazyResource field is bound to a numbered entry through a ResourceEntryFactory. Right now deleteCategoryConfirmation is bound to entry 23, and entry 22 sits under the generic name stringResource22. The confirmation screen reads deleteCategoryConfirmation, so it formats the wrong entry, which is why the test currently expects "custom_category_delete Road trip". I am fixing this by rebinding deleteCategoryConfirmation to entry 22. I am not changing the screen to read stringResource22, because the descriptive name should point at the resource it describes.

Entry 23 still needs a field, so I am exposing it as stringResource23 and dropping stringResource22. That keeps each entry bound to exactly one field. Any code that still references stringResource22, or relies on deleteCategoryConfirmation resolving to 23, needs a look and probably an update. In ComposedScreensTest, the delete-confirmation check should expect "custom Road trip" together with "custom_category_confirm_delete_text". This pins down both the new heading and the unchanged body text.